The succinct game tests assume any learner can open the game, but the game is for Pro learners only: a learner without Pro who picks it in the chooser is sent to the plans instead. Both tests that start a game from the chooser therefore need a Pro learner to reach the game at all. The coin test should also confirm, during play, that the sentence and both options are actually drawn on screen and that the end pop-up's play-again button is not showing. That catches a game that runs its logic but renders nothing, or renders over the wrong layer.

Both eachConcisePickEarnsACoin and aPickAsTheSunStartsGetsNoTimeOut build ChooseSuccinctGame, click the first list item, and expect the game to start. The coin test reads the next started activity, and the sun test goes straight into pausing the Choreographer. The game is Pro-only, so for a non-Pro learner the click probably leads to the plans screen instead, and these tests then follow the wrong intent. The setup has to say the learner is Pro. I do this the way the coin test already records the signed-in learner: Preferences.put on the application context, here with IS_PRO_USER set to true, placed before the chooser is built. A test that only sets the e-mail is not enough, because the e-mail says nothing about the plan.

The second concern is that today's assertions only check state: questionIndex, the sun's animation, and whether option1Layout is enabled. A game could pass all of that while drawing nothing. I want a rendering check. Robolectric's legacy graphics don't really draw, so the coin test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I use WindowPicture.inkIn from the common module to measure ink inside questionTitle, option1Text and option2Text. Each must be above zero. The "succinct-play" label is just a name for the picture. I only do this on the first sentence, when sentence == 1. Checking every sentence would slow the test without telling me more, and the first sentence is where the layout is freshest after start. Native mode goes only on the coin test. The sun test cares about timing, not pixels.

Edge cases: rendering checks only make sense while the activity is alive. A Pro gate or an early finish could close it, so I first assert that the game is not finishing; otherwise an ink count of zero would be misleading. I also assert that playAgainButton is not shown. The end pop-up must not be visible during play, and if it were laid over the sentence it could hide the text, making a missing-ink failure confusing. isShown checks the whole parent chain, so a button that is visible inside a hidden pop-up still counts as not shown, which is what I want.

The test should pin down three things. A Pro learner reaches the game from the chooser. On the first sentence, the title and both option texts carry ink in a real render. The play-again button stays hidden until the end. The rest of the coin flow is unchanged: the wordy pick on sentence one and concise picks after it.